Opening the 360 wallpaper detail screen crashes the app when the server answers with something that is not JSON, such as an HTML error page. Instead of crashing, the screen should show the usual "no wallpaper" toast, the same way an empty answer is handled.

In Android360HPDetailActivity, the onSuccess handler hides the progress dialog and then passes new String(bytes) straight to GsonUtil.buildGson().fromJson with WallpaperModle. If the body is an HTML page or otherwise malformed, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) on the callback. Nothing catches it, so the activity crashes. The code after the call already checks for a null model and for null or empty getData(), and in those cases it shows the "抱歉！暂无壁纸" toast and returns. That check is the natural fallback.

So I declare modle as null, wrap only the fromJson call in a try/catch for JsonParseException, and print the stack trace. A failed parse then reaches the existing null check and takes the same path as an empty answer. Catching JsonParseException covers Gson's syntax errors without hiding unrelated bugs the way catching Exception would. The other screens that parse with GsonUtil get the same guard. A test should feed a page that is not JSON and check that the activity shows the toast instead of throwing.